Several listeners in the pending-order and pickup-time screens cast every element they read from the activity's order list, minute list, day options and hour map. A wrong element type shows up only as a runtime crash. These collections should carry their element types so the compiler checks them and the casts can go.

Today the listeners cast at every read. The order list entries are cast to PendingOrderBean.DataBean for the grab dialog and the request id, and to Serializable for the intent extra. The minute and day entries are cast to String, and the hour-map lookup is cast to a raw List and then to String. The activity probably declares orderList, minuteList, getDayOptions() and buildHourMap() as raw types, so every caller has to guess the element type. I want to give those declarations proper type parameters and drop the casts, and the now-unused imports, in all four listeners and here. Keeping the casts would leave the type checks at runtime, where a mistake only surfaces as a ClassCastException.

The risky spot is the intent extra. Once the Serializable cast is gone, putExtra only compiles if DataBean is itself Serializable or Parcelable, so that class still needs a look. A test should show that grabbing an order sends the right id and hands the same DataBean to TakeNavigationActivity. It should also show that the wheel listeners still pick the same hour, minute and date strings.